The tests for another member's profile screen leave gaps. They do not check that the mangalik row and the three ancestral-origin rows (state, district, city) show what the member saved. They do not check that tapping Shortlist a second time takes the member off the shortlist. The login, member and upload helpers are spread across test classes that reach into each other, which makes them fragile to reuse. Cover these profile rows and the shortlist toggle end to end, and have every test class share one common set of backend and login helpers.

Right now the member-profile tests get `member`, `mobile` and `login` from HomeMatchesTest, and OwnProfileTest does the same. The `upload` helper opens an HttpURLConnection itself, writes a multipart body with a hand-written boundary holding `tm_id`, `tags` and a four-byte PNG header, and then checks that the JSON `status` is "1". So test classes depend on each other's static members, and the raw HTTP code sits inside a test class instead of next to `Backend.post` and `Backend.register`, where it belongs.

I'll move the account and login helpers into Backend and import them statically from there. `profile` and `waitToast` can stay on HomeMatchesTest for now, because they are about driving screens rather than talking to the server. The multipart upload also moves into Backend, taking the script path with its query, the member id, the tags and the file bytes. The local `upload` then becomes a one-line call that passes the PNG header, and the URL, stream and charset imports go away. Backend should keep checking that the server reports success, so a failed upload still stops the test early. The alternative was to keep the helpers in HomeMatchesTest and just make them public, but that leaves unrelated tests tied to one test class.

The profile test widens to cover rows nobody checks today. After hiding Ajay's photo, I'll save the ancestral-origin state, district and city through register4 and `tm_mangalik` through register5. Then I'll assert that the four text views read ":   Yes", ":   Kerala", ":   Kannur" and ":   Thalassery". I'll use `OwnProfileTest.text`, since it already reads a TextView's text, and compare one joined string so that a single failure shows every row. The existing assertion about the hidden-photo notice ("Ajay has hided his photo") stays as it is.

For the shortlist, the current test taps once and waits for "Shortlisted". Now it taps again and waits for "Not Shortlisted", then logs in again and opens the shortlisted tab. Checking only that Ajay is missing would be weak, because an empty list passes whether or not the removal worked. So before opening Ajay's profile I'll shortlist a third member, Vijay, from his own profile. Then the tab must hold exactly `List.of("NV" + other)`. That proves the list loads and that only the untoggled member left it. The shortlisted list is reached at tab 2 through `recycler_view_shortlisted`.

The contacted-list check in the call test opens tab 4 today. With the shortlisted list at position 2, the contacted list looks like it sits at position 3. I'll change it to 3 and check it against Home's tab layout before relying on it, since `HomeMatchesTest.tab` probably just selects by index and would quietly open the wrong list.

Elsewhere, OwnProfileTest needs to switch to the Backend helpers. HomeMatchesTest drops its own copies and imports Backend's, which also removes its LoginActivity and EditText imports. Edge cases to watch are the order of the toasts, since `waitToast` has to see "Not Shortlisted" and not an older "Shortlisted", and whether register4 with only the ancestral fields leaves the other family fields alone. The test should pin down the exact row texts, the hidden-photo wording, both toasts, and the exact contents of the shortlisted list.